The country code selection screen no longer builds against the shared view contracts. Its ViewIds import points at an old package. Its two error callbacks are both overloads of showError, one taking a nullable ErrorResponse. The views now expect separate, non-null message and response callbacks. The screen needs to compile again and show errors the same way as before.

Right now CountryCodeSelectionActivity imports ViewIds from app.core.main. It implements CountryCodeView with two overloads named showError: one takes a string resource id, the other a nullable ErrorResponse. It also reads countryCodeModel.result?.countryCode. Other screens such as ContactUsActivity, ReminderActivity and RatingActivity are moving to ViewIds from app.resources. Their two callbacks are becoming showErrorMessage(Int) and showErrorResponse(ErrorResponse), with the response non-null. So CountryCodeView probably has the same shape now, and this activity has to follow.

I'm renaming the overrides and dropping the nullable marker rather than keeping a nullable wrapper. That matches the sibling activities. It also makes the presenter decide what to do with a missing body. The bodies stay as they are: a toast anchored on etSearch, and showErrorResponse from the base class.

The model property appears to be CountryCode, capitalised, so the accessor changes with it. I still need to check CountryCodeResponseModel to confirm that. The null-or-empty guard stays, so an empty list still sets no adapter.

A test should check that the list renders from a populated response. It should also check that each error callback reaches the etSearch toast.